Deleting a component sometimes leaves the components table showing stale rows, for example when the remaining position is the first row. Cancelling or failing an add also wipes the REGIMEN selection. The table should always refresh after a delete, and REGIMEN should reset only for an added record.

After m_gComponentes.borrar(), the delete handler reloads m_tComponentes only when posicion() is greater than 0. When the manager ends up at row 0, the table is never reloaded, so the deleted row stays visible. When it reports -1, which probably means an empty set, the table also keeps its old contents. I want cargar() to run unconditionally. I want irA() to be skipped only when the position is -1, because there is no row to move to then. Row 0 is then handled like any other row.

In the add handler, the reset of the REGIMEN combo to index 0 sits after the block that runs when a record is added. It therefore also runs when nothing was added, and discards what the user had selected. I will move it inside that block, after the table reload and irA(). A test should delete down to the first row and to an empty set, and should check that a failed add keeps the combo's selection.